When an API call fails and the error body isn't JSON or has no "message" field, the app either swallows the error silently or throws out of the observer. That depends on the handler. In ProviderSettingsActivity and the related account screens, every such failure should show the user a failure message instead of crashing or showing nothing.

ProviderSettingsActivity has two observers that handle non-successful responses. Each one parses `errorBody()` with `JSONObject` and shows `getString("message")` through `CommonMethods.failureMethod`. The first observer catches `IOException` and then a broad `Exception`. The broad catch only prints the stack trace, so a malformed or message-less body fails silently. The second observer catches only `IOException`, so a `JSONException` escapes the observer.

I'll make both paths behave the same. In the first observer I keep the `IOException` branch and have the broad catch also call `failureMethod` with `e.localizedMessage`. In the second I widen the catch to `Exception`. This follows the existing pattern of catching everything and reporting it, rather than adding a special case for `JSONException`. It also covers a null `errorBody()` tripping the `!!`. One edge case: `localizedMessage` may be null, so `failureMethod` probably has to handle that.

The same narrow `IOException` catch needs widening in the change-password, profile, help and contact screens, and their now-unused `IOException` imports should go. The stale comments need updating too. Tests should check that a non-JSON error body and a body without "message" each produce a failure message and no crash.